The vote list can get stuck. When a response does not take the success path, or the server returns a JSON error body, the refresh spinner keeps spinning and load-more stops issuing requests. Every finished request should clear both states so users can retry or keep paging.

Right now onSuccess clears activity.loading and stops swipeLayout refreshing only inside the conditional block that also advances activity.page. The comment there says the page advances only on success, so a failed request can retry the same page. But when that branch isn't taken, loading stays true and the spinner never stops. The fix is to keep the page assignment conditional and move the two resets after the block so they always run. Clearing every field unconditionally would break the retry-same-page behaviour, so I leave the page alone.

The failure side has the same gap. Only the onFailure overload that takes a String responseString is overridden. An error that arrives with a JSONObject body probably goes to the other overload, which does nothing here. I'll add that override too: call super, stop refreshing, clear loading. Tests should cover three cases: a success response that skips the branch, which must reset loading and refreshing but keep page unchanged; a JSON error failure; and a string error failure. The JSONArray failure variant probably needs a look as well.